The edit action for draft product entries still launches its delete coroutines and returns its result through helpers with unclear names (e7.e_2.m, rc.Function0.h, va.Lambda.a) instead of the standard coroutine and Kotlin APIs. This makes the code hard to read and review. The code should use the well-known library entry points, with behaviour unchanged: the same tasks run in the view model's scope and the action returns the same result.

Today, for the "perubahan_draft" type, the action gets the view model from the activity and hands a DeleteZenmeTecTask to e7.e_2.m. It passes rc.Function0.h(model) as the scope, null, 0, and a trailing 3. The revision branch does the same with DeleteRevisionZenmeTecTask and the revised draft. Every path, including unmatched types, returns va.Lambda.a. Judging by the call shape, that helper is probably a launch with default arguments: the 3 looks like a mask that leaves context and start at their defaults. The first argument is probably the view model's scope, and va.Lambda.a is probably the Unit value.

I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), and to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing implicit remains. I also plan to return kotlin.Unit.INSTANCE. Calling the launch helper as-is with nicer names would keep the opaque default mask, so I'd rather be explicit. The same pattern appears in the save-draft, submit and load paths, and unclear drawable and view-binding helpers have the same problem, so those get the same treatment. A test should check that each matched type launches its task in the view-model scope with the right argument, and that every type, including unmatched ones, still returns Unit.